If the candle bottom sheet is dismissed while its settings are still loading, the load keeps running and then touches the sheet's views after they are gone. This can crash the app on the main thread. A sheet closed early should be left alone.

In CandleBottomSheet, the view setup starts candleAsyncCoroutine with GlobalScope.launch(Dispatchers.Main). That coroutine outlives the fragment. When the user dismisses the sheet before loading ends, the coroutine resumes on Main and works on views of a destroyed sheet. The fix is to launch it in viewLifecycleOwner.lifecycleScope, so it is cancelled when the sheet's view is destroyed. I tie it to the view lifecycle rather than the fragment lifecycle because the work fills views. Checking isAdded inside the coroutine would be fragile, since every resume point would need the check.

The same GlobalScope pattern appears in AccountBottomSheet and SymbolBottomSheet, which need the same change. ReportActivity should use the activity's lifecycleScope. A test should open the candle sheet from pp_candle_mask and dismiss it at once. It should then idle the main looper several times and assert that no uncaught exception is recorded.